The City cursor code refers to unclear type and method names (O3.b_2, a) where the ObjectBox cursor factory and id getter are expected. These do not match the library's public CursorFactory and getId API. It should use those names so the generated model compiles and works against ObjectBox.

Right now CityCursorFactory implements O3.b_2<City> and exposes a method called a(tx, cursor, boxStore) that builds a CityCursor. getId(City) delegates to idProperty.a(entity). These names are unclear and probably do not line up with what ObjectBox expects: a factory implementing io.objectbox.internal.CursorFactory with createCursor, and an id getter with getId. The @Override annotations mean any mismatch shows up at compile time. I will switch the factory to io.objectbox.internal.CursorFactory<City> with createCursor, and make getId call idProperty.getId. I will write the type's full name in place instead of adding an import, which keeps the edit small and in line with the sibling cursors.

The same renaming has to go through the FavRoute and FavStop cursors and the entity info classes for SearchItem and Stop. Those should use EntityInfo, Property and CursorFactory and their matching accessors. The cursor's field ids and constructor stay as they are. A test should open a store and put and get a City, checking that the factory yields a working cursor and that getId returns the stored id.